The top-bar factory methods in the web-view activities are typed against `TopBar`. The top-bar contract now goes by a new name, and these overrides have to follow it. Otherwise the alternative white-bar web view and the base web view stop compiling or stop overriding correctly.

Today `AlternativeWebViewActivity` overrides the base top-bar factory in `WebViewActivity` and returns a `WhiteTopBarController` typed as `TopBar`. It touches `whiteNavBarsEnabled` but, as its comment says, always uses REGULAR. The base class returns a `TopBarView` under the same type. The top-bar type is being renamed, apparently to `TopBarCallbacks`, across the project. So the override's return type and import must move with the base signature, or the override no longer matches.

I keep this to the import and the return type. I could widen the return type or add a compatibility alias instead, but that would leave both names around. The REGULAR-only behavior and the controller construction stay as they are. I still need to check that `WhiteTopBarController` and `TopBarView` both implement the renamed type. The separate change in the base class, which moves receiver registration onto `stateHolder`, does not affect this file. A compile plus a test that the alternative activity still builds its white top bar should cover it.